Creating a meeting sometimes saves the wrong set of attachments. If a file the user added is still being fetched when they tap create, it gets added to the list that the background create task is reading while the task runs. The saved meeting should carry exactly the attachments present when the user pressed create, and the task should not be disturbed by later additions. Todo creation has the same problem.

In MeetingFragment both creation branches, one with attendees and one with null attendees, pass the result of getAddedAssets() directly into MeetingHelper.CreateMeetingTask. That is the fragment's live list. A fetch still running in the background adds its finished file to that same list, so the task may read it partway through its work. This can give an unpredictable set of attachments, or a failure if the task is iterating the list when the add happens. The simplest fix is to hand each task its own snapshot, new ArrayList<>(getAddedAssets()), made when the task is constructed. That keeps the fragment able to keep adding files without touching the task.

I could instead lock the shared list or wait for pending fetches to finish. Locking means changing every reader and writer. Waiting changes what the create button does for the user. A copy is enough here.

TodoFragment builds CreateTodoTask the same way and needs the same copy. A test should add an asset to the fragment's list after the task is constructed and check that the task's list does not change.